The call confirmation screen and the main settings screen inherit from a shared base activity in the ui package. We want both to be plain platform activities so that base class no longer sits under the app. The screens must behave exactly as before.

ConfirmActivity and MainActivity both extend ui.BaseActivity, so they pick up whatever that class adds on top of android.app.Activity. I want them to extend Activity directly and drop the ui.BaseActivity import. I'm not adding another intermediate base, because these two screens are the only ones in play and a direct parent keeps them self-contained. The base class and any other users of it probably change alongside, and that still needs a look.

The risk is losing behaviour the base class supplied, such as theming, lifecycle hooks or helper methods. I need to check what BaseActivity does and whether ConfirmActivity or MainActivity calls anything inherited from it. For ConfirmActivity, the finish() path that saves the switch state has to keep working against Activity. The MaterialSwitch still needs a suitable theme even without the old base. A test should check that the confirmation screen opens, that OK sends the CALL intent, that cancel just closes, and that the switch state persists on both paths.